When GalnenorEditText is placed in a layout without an inputType attribute, it still forces an input type of 0 onto the inner field. That wipes out whatever input type the field already had, so typing can break. Without the attribute, the existing input type should be kept.

In the constructor, the styled attributes are read into a TypedArray, and the input type comes from `attributeArray.getInt(0, 0)`. The default of 0 cannot be told apart from an explicit value, and `setInputType(inputType)` runs unconditionally. So a GalnenorEditText declared without inputType gets its inner field's type overwritten with 0. That value is probably treated as a "null" input type, which would drop the text class and the keyboard behaviour that the inflated layout set up.

The clean fix is to call `setInputType` only when `attributeArray.hasValue(0)` is true. Choosing a different sentinel default would not work, because any integer could be a real flag combination. Picking a "sensible" default like text would still override the layout's choice. I'll update the comment next to the `getInt` call to match. A test should check both cases. Without the attribute, the field should keep its original input type. With an explicit inputType, the value should be applied.